The "All" tab of the add-saved-meal screen has no way to page through every saved meal a user has, whatever its type. The loader calls the repository for a page of meals and a total count, and neither call exists yet. The screen needs that list and count to page through a user's saved meals.

The repository can insert saved meals and bump their use count, and the DAO already has getSavedMealsByUser(userId). The job that fills savedAll asks savedMealRepository for a page using limit and offset, where offset is page times limit. It then asks for a total, which it probably compares with the list length to set hasMoreAll. Neither method is on the repository yet.

I'll build both on getSavedMealsByUser. loadMeals drops offset rows and then takes limit. countSavedMeals returns the size of that same list. A LIMIT/OFFSET query and a COUNT query in the DAO would avoid loading every row. Reusing the existing query keeps the order and filtering the same as other callers and needs no schema or DAO change, and a user's saved meals are likely few. An offset past the end gives an empty page. A test should check that pages come back in order without overlap, that an out-of-range offset returns an empty list, and that the count equals all rows for that user only.